The in-app update handlers compare Play Core results against bare integers such as 1, 2, 3 and 11. Comments are the only thing that say what each number means, and they can drift from the code. Each check should name the library's own update type, availability and install status values. Behaviour must not change, and a reader should be able to verify the update flow without looking the numbers up.

In UpdateInstallSuccessListener.onSuccess, an updateAvailability() of 3 restarts the flow through m.appUpdateManager.startUpdateFlowForResult. It passes update type 1 and m.requestCode. Separately, an installStatus() of 11 calls m.showUpdateSnackbar(). A comment explains that 3 means an update in progress, 1 means immediate and 11 means downloaded. I'll use the Play Core model constants instead: UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, AppUpdateType.IMMEDIATE and InstallStatus.DOWNLOADED. I'll also drop the comment, because the names carry its meaning. The two checks stay independent, so a DOWNLOADED status still shows the snackbar whether or not the flow was restarted. The SendIntentException handling stays as it is.

The same magic numbers appear elsewhere, so this has to be done consistently. In AppUpdateSuccessListener, 2 becomes UPDATE_AVAILABLE, the allowed-type checks use IMMEDIATE and FLEXIBLE, and the options builder uses FLEXIBLE. In InstallStateListener, 2 becomes DOWNLOADING and 11 becomes DOWNLOADED. These are compile-time int constants with the same values, so behaviour doesn't change. A test should mock AppUpdateInfo so that the availability is the in-progress value. It should check that the immediate flow starts with the stored request code. It should also check that the snackbar appears exactly when the install status is DOWNLOADED.